The print task class in the Write viewer keeps its back-reference to the owning action manager in a field named `outer`. The name says nothing about what the object is. Every access in the background print routine, the progress-dialog setup and the failure toast reads as `this.outer.mWriteActivity...`, so a reader has to scroll up to the constructor to learn what it points at. I'd like the field to have a name that says what it holds, with no change to printing behaviour. That makes the class easier to read and maintain.

The class is an AsyncTask named `WriteViewerActionManager$AsyncPrintTask`. Its constructor takes a `WriteViewerActionManager` and stores it in a final field called `outer`, along with the print range, print options and image path. After that, `outer` is the only route the task has to the owner's state. It uses it to get the document session manager and filename, to build the `PrintClient`, to format the printing message and post it with `runOnUiThread`, to call `getPageBounds` and `savePicturePage` on the native interface with the activity's doc id, to create the `ProgressDialog` in `onPreExecute`, and to show the failure toast through the write UI manager.

The problem is only about naming. `outer` describes where the object sits relative to the task. It does not say what the object is, so a maintainer has to check the constructor to know that it is the action manager. The `$` in the class name suggests that this task is, or once was, an inner-class construct, and `outer` fits that pattern. As a standalone class holding an explicit reference, though, it reads better when the field names its role. I'll rename it `actionManager`, which matches the constructor parameter's type and the class it belongs to.

I could also have the constructor take the activity and native interface directly and cache them, which would shorten the long `this.x.mWriteActivity` chains. That would change the constructor signature and every caller, and it would mean deciding what to cache and when. That is more than this task asks for, so I'm keeping it to a pure rename. The field keeps its type, its `final` modifier and its package-private visibility. I still need to search the project for any other code that reads the field through the task instance, because that code would stop compiling after the rename. I expect none, but it needs a look.

Every use of the field has to change: the assignment in the constructor, the document session lookup, the `PrintClient` construction, the message string and the `runOnUiThread` call, both native-interface calls with their `getDocId()` arguments, the `ProgressDialog` in `onPreExecute`, and the failure toast in the post-execute path. The reference inside the anonymous `Runnable` also needs checking. Missing any of them breaks the build, which at least makes the mistake easy to spot. Nothing about behaviour changes: the service action string, the 5000 ms timeout, the `!outputFile.exists()` guard, the cancellation check and the toast text all stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a quick print run should still show the spinner dialog and the printing message, write each page image that does not already exist, and show the "The operation failed. Please try again." toast on failure. An existing test or manual print flow that reaches those points is enough to confirm the rename broke nothing.